The family member detail screen re-fetches the member's profile from the network every time it comes back to the foreground. That shows the progress dialog again and reloads the same data and photo. Once the profile has loaded successfully, returning to the screen should skip the reload.

Right now onResume checks Utility.isNetworkAvailable and, when the network is up, shows pDialog and starts the profile request. The success handler fills in fields such as tv_memberId and calls setImage with the member image. onResume runs after onCreate and again after every pause, for example when returning from another activity or the gallery. So the fetch repeats each time even though the views already hold the data. The cleanest fix is a boolean field that the success path sets right after setImage, with onResume returning early once it is true.

I set the flag only on a successful response, so a failed or offline attempt still retries on the next resume. The field is not saved in instance state. After recreation, for example on rotation, it starts false and the screen loads again, which is correct because the views are rebuilt. A test should confirm that one fetch happens on first resume and none after pause/resume once data has loaded. I should also check whether any other flow in this activity edits the member and relies on onResume to refresh the data; that refresh would now stop.